In the text collage editor, a photo added to a cell of the last frame does not sit inside that cell. Later frames appear to read another shape's anchor data. Each frame should place photos within its own cells, because misplaced photos make those collages unusable.

The anchor table in CollageApplication4 holds one row per shape, and the switch on shapeResId returns the row at that shape's index. The comment says rows for pss6_1 to pss6_17 hold identical values. The switch probably maps only sixteen of those shapes, though, so one duplicate row is extra. That shifts every later row down by one index, and later shapes, including the last one, probably pick up a neighbour's anchors. I will drop one duplicate row and change the comment to pss6_1 to pss6_16 and "fifteen". I am not remapping the switch indices, since the table is what is out of step. I still need to check that the other parallel tables the comment mentions have the same number of rows.

The test picks the last frame and adds a photo at the centre of cell 0. It then checks that the photo's centre lies inside the bounds of its clip path. This ties the placement to the cell geometry, so any off-by-one between the tables and the switch shows up at the end of the list.